Tapping an institution (user type 3) in the attention list opens two screens: the personal home page and the institution home page. The personal home ends up stacked under the institution page. Only the institution home should open, carrying its full profile fields.

In AttentionListItemClickListener, the clicked position is shifted by one to skip the header row, and the Attention item is fetched from the adapter. When getUserType() is 3, the code calls MyHomeActivity.launch(activity, false, userId) and then InstitutionHomeActivity.start with the nickname, sign, background, head icon, fans count and focus flag. The comment even says both screens start. For an institution, the MyHomeActivity launch is the bug. It leaves an extra screen behind, so pressing back from the institution lands on a personal home that doesn't fit.

I will drop only that MyHomeActivity call and correct the comment. The InstitutionHomeActivity.start arguments and the other user types stay as they are, so the change carries little risk. A test should tap a type-3 row and check that the next started activity is InstitutionHomeActivity and that no MyHomeActivity is launched. Other tests probably cover the MyHomeActivity flows on their own.